The selection-state helper in the images adapter takes a generic RecyclerView holder and casts it to the adapter's own holder type before touching the image view. The cast is pointless noise and hides a type mismatch until runtime. It should accept the adapter's holder directly, with no change in visual behaviour.

Right now resetImageState takes a RecyclerView.ViewHolder and immediately casts it to ViewHolder, then works only through that local. Either it clears the color filter and animates scale back to 1.0 over 200 ms, or it applies a green tint with alpha 50 and scales to 0.95. The helper is private, so every caller sits in this adapter. Callers probably already have our ViewHolder, for example from onBindViewHolder, which makes the cast redundant. If something else were ever passed, it would fail only at runtime instead of at compile time.

I'll narrow the parameter type to ViewHolder, drop the cast and the extra local, and use holder.imageView directly. Keeping the wide type and adding an instanceof guard would just hide mistakes. Every call site still needs a look to confirm it passes a ViewHolder, and any caller holding a generic holder would need its own cast. Behaviour stays identical, so a test should check that the tint and scale targets are unchanged for both flag values.